Three problems on the main navigation-drawer screen. When the exit dialog is enabled but there are no more-app entries to list, pressing back does nothing at all, so the user can neither clear a search nor leave the app. In that case back should clear any search text first, then show the usual "press again" toast, and leave on the next press. While the on-screen guide is showing, tapping the highlighted control only dismisses the guide; the tap should also reach that control. The exit dialog's grid of apps should show all three columns without cropping.

Today onBackPressed checks only the is_exit_aap_dialog_active resource. When it is true, it calls showExitDialog and never reaches the search-clearing or double-press branches. showExitDialog returns early when moreAppList is null or empty, so with the flag on and nothing to show, back is a dead end. The fix is to make the first branch also require a non-empty moreAppList. Then the existing else-if chain takes over: clear et_search if it has text, otherwise go through the usual press-again-to-leave path. I keep the guard inside showExitDialog and only update its comment. I would rather not push the fallback into showExitDialog itself, because that would mix dialog building with navigation logic.

GuideView.onTouchEvent hides the guide on ACTION_DOWN and calls the outside-touch listener, but it always returns true. So the guide consumes the touch, and the view under the hole never gets it. I want the listener's return value to decide: if the listener says false, the event falls through to the views beneath, such as the drawer toggle or the search icon. The activity's listener then probably has to return false for taps that should pass through, and I need to check what it currently returns. One thing to keep in mind is that a later guide step may attach a new GuideView, so the guide can still be in the hierarchy right after a tap.

The exit dialog's window wraps its content, and the RecyclerView grid inside apparently ends up narrower than three columns need, so the third one is cut off. I still need to look at the dialog's layout and window sizing to find where the width gets lost.

The tests should pin all three down. For the dialog, after idling, the view at position 2 must end at or within the RecyclerView's width. For the guide, I dispatch real down/up events at the centre of iv_back_home through the decor view. A drawer listener should then see STATE_SETTLING, and the guide should still be attached. A second tap on iv_search should make ll_search visible. For back with the flag on and no apps, the sequence is: set "Marble" in the search field, the first press empties it, the second shows the backpress string as the latest toast without finishing, and the third finishes the activity. No exit dialog should appear at any point.